The photo preview share dialog crashes when it is opened without share info attached: choosing certain share channels, or simply displaying the dialog title, hits a null reference. It should fall back to the default link and title instead of failing, so sharing keeps working.

In PhotoPreviewShareHelper, the channel switch reads this.shareInfo.link for channel ids 4, 8 and 16. getTitle reads this.shareInfo.title before deciding whether to return it or fall back to super.getTitle(). Every one of these reads assumes shareInfo is set. When the helper is built or shown without share info, the field access throws before TextUtils.isEmpty ever runs. Each site already has a fallback for an empty value: the else branch for channels 4 and 8, the prefilled str for channel 16, and the super title. So the simplest fix is to treat a null shareInfo the same as an empty field by adding a null check in front of each isEmpty call. I prefer this to adding a placeholder object, because the existing fallbacks stay exactly as they are.

A test should build the helper with shareInfo null and confirm three things. getTitle returns the default title. Channels 4, 8 and 16 each set their fallback URL without throwing. With a non-empty link and title, the shareInfo values still take priority.